In ProfileUpdateSubscriber.onError the throwable parameter is named th, while the null check reports the name "e". The name in the code does not match the name in the error message, which makes the handler harder to read and keep in sync. Rename the parameter to e, with no change in behaviour.

Right now onError takes a Throwable called th. If th is non-null, it sets the uploading live data to true and calls super.onError. It then posts an error code: 4 when the network is unavailable, the exception's own code for a LoginException, and 40098 for anything else. If th is null, it calls Intrinsics.checkNotNullParameter with the label "e" and throws. That label is the only place the parameter's real meaning shows up, so I want the variable to carry the same name.

I'm renaming th to e in every place it appears: the null check, the super call, the instanceof test, the cast, and the checkNotNullParameter argument. I'm leaving the "e" string literal as it is, since it already matches. The order of the branches stays the same: offline is checked before LoginException, and super runs before any code is posted. Similar renames to match the checkNotNullParameter labels are probably worth a look in other classes. Because this is only a rename, any existing tests of the offline, LoginException, generic and null cases should pass without changes.